Across the project, view lookups still cast the result of findViewById to a concrete widget type, for example (ImageView) or (Button). The casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is that every such lookup drops its explicit cast while each field keeps its declared widget type and behaves as before.

In ListViewAdapterLiveTv.getView, when a row is inflated, the holder's fields mIvBroadcast, mTxvBroadcastName, mBtnTv1, mBtnTv2 and mBtnTv3 are assigned from v.findViewById with explicit (ImageView), (TextView) and (Button) casts. The casts are probably redundant because findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target. That would be why they only add noise and lint warnings. I'll drop them and let inference pick the type from each holder field's declaration. Whether that holds depends on the compileSdk setting, which I still need to check.

The same pattern appears in many places: other adapters, several activities, dialogs and RecyclerView view holders. I'll change all of them at once so the style stays consistent. I'll leave casts on unrelated calls such as getSystemService, which is not generic. Runtime behaviour stays the same. A wrong widget type for an id still throws ClassCastException, so a build plus a quick run through each screen should confirm nothing regressed.